In DefaultExceptionHandler, the field that holds the uncaught-exception handler captured at construction is named `ueh`, which says nothing about what it is. Please give it a descriptive name, with no change in behaviour, so readers can tell at a glance that crashes are still forwarded to the earlier default handler.

DefaultExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() in its constructor and keeps the result in `ueh`. After logging the error through errorDao, uncaughtException forwards the thread and throwable to that stored handler. The existing comment already warns that the object must be created before it is installed as the default. The terse name hides the role the comment describes: this is the handler that was in place before ours, the one we chain to. Renaming it to `previousHandler` lets the code say that directly. Other renames such as `delegate` or `originalHandler` are possible, but "previous" matches the comment's wording best.

This is a rename inside the class only, so only the declaration, the assignment in the constructor and the call at the end of uncaughtException change. Since the field is private, nothing outside the class should refer to it, though I'll grep to be sure. One edge case stays exactly as it is: if no default handler existed at construction, the stored value is null and the final call would throw. A test for this change only needs to confirm that an uncaught exception still reaches a previously installed handler with the same thread and throwable.